When placing an order from the quantity list, the app sometimes reads the wrong counter from the profile page, submits the wrong order type, or shows the wrong notice when no count is found. The order must follow the type the adapter was opened for (followers versus likes).

Inside the response callback, the adapter decides everything from orderItem.getType(). It uses it to pick followerCountRegex or likeCountRegex, to build the type string sent with the order, and, when nothing matches, to choose between showNoticeDialog() and the other branch. The adapter already carries an orderType, probably a field set when it is created for a follower or a like order. The item's own type probably does not always match that, so the three decisions can disagree with what the user is actually ordering.

The fix is to read orderType in all three places so they stay consistent with each other and with the screen. I keep orderItem for media_id and media_url, since those still belong to the item. I still need to check that orderType is set on every path that builds this adapter. A test should check that a follower order matches the follower regex, sends type "1", and shows the notice dialog when nothing matches, and that a like order does the like versions of each.